The map resources object is getting cleaner field names, so its cloud images are no longer reachable under the old `m_chmura` name. The cloud class still draws the cloud and checks its left-edge exit through the old name. It needs to follow the rename so the map screen keeps compiling and clouds keep drawing and retiring.

Right now `c_TCloud` reads `bb_MMap.g_rMapa.m_chmura[m_n]` in two places. `p_Draw2` draws the image at 0.6 times the cloud's alpha. The update step marks the cloud inactive once `m_x` drops below the negative of that image's width, which means only after the cloud has moved fully past the left edge. The resources object is dropping the `m_` prefix on its fields: the shark, wave and map panel code switch to `rekin`, `fala` and `panel`. The cloud field likewise becomes `chmura`. I'm not adding an alias under the old name, because every caller is moving over together and keeping both names would defeat the cleanup.

The change is mechanical. The index `m_n`, the alpha handling and the off-screen comparison all stay exactly as they are. I still need to check any remaining readers of `m_chmura`, such as where clouds are spawned or loaded. A test should pin down that a cloud goes inactive only once it is fully off the left edge.